When a smart poster record in a write request can't be parsed, for example because a nested record has an out-of-range type, parsing just prints the error and stops. The poster is left half-built, with later fields never read, and the request can still go ahead. It should fail the parse outright, so a broken poster is rejected instead of being written.

Right now `SmartPosterRecord.parseJSON` wraps everything in one try/catch that only calls `printStackTrace`. Any failure leaves the object partly filled, and the fields not yet reached keep their prior values. That includes a bad ordinal in `TYPE_VALUES[jsonArrayElementValue]` for a nested record, which ends the parse before the remaining extras, action, size and `mime_type` are read. Callers can't tell that anything went wrong. `UnityNDEFMessage.parseJSON` has the same pattern and is being changed alongside, so a failing poster would otherwise be swallowed one level up anyway.

I keep the single catch but rethrow as `IllegalArgumentException` wrapping the cause. I don't add per-field validation. That matches the message class and makes the constructor itself fail, so no half-built poster can exist. I update the Javadoc and the inline comment about the out-of-range type to say that the parse fails rather than stops. The request path probably catches this and prints it, so a write request with a bad poster should be dropped and no write callback sent. A test should pin that down for a poster whose nested record has an unknown type.